The start-up walkthrough test has three gaps. Saved settings given through `start.prefs` are written only after the application object has been built, so anything the app reads while starting sees an empty device. A value that contains a comma gets cut apart. The `allow` step only answers a permission request from the screen on top, so it fails when the screen that asked sits underneath. There is also no step to press the icon that follows a piece of text in a row, such as a delete icon beside a list entry. The walkthrough should behave like a real device and user here.

Today `start()` calls `RuntimeEnvironment.getApplication()` first, then sets the Android id and signatures, and only then walks `start.prefs`, writing each file through `getSharedPreferences(...).edit()` and `commit()`. By that point the application's `onCreate` has already run. Any setting it reads at start-up, such as a saved login or a first-run flag, comes back at its default. The loop also splits each file's entries on every comma, so a string value that holds a comma is cut into fragments, and `substring(0, indexOf('='))` probably throws on a fragment that has no '='.

To get the settings in first, I need the application to be created lazily. With `LazyApplication` set to ON on the class, I expect it to be made at the first `getApplication()` call, which lets me put the preferences on disk before that call. I cannot use `app.getSharedPreferences` at that point because no app exists yet. So I write the XML files myself into `shared_prefs` under the data directory that I expect Robolectric to use: the temp directory's `createIfNotExists(PACKAGE + "-dataDir")`. That path needs a check against how the shadowed context resolves its data dir. Since `getPackageName()` is not available before the app exists, the package goes in a `PACKAGE` constant.

The XML uses the same type rules as before. "true" and "false" become booleans. The prefixes "int:" and "long:" map to the typed tags. Everything else becomes a string with &, < and > escaped. Keys are not escaped, which is fine for ordinary names. I will split entries on commas only when the comma is followed by something shaped like `key=`, using word characters, dots and dashes before the '='. A comma inside a value then survives. The exception is a value that itself contains text like ",name=", which would still be split.

For `allow`, I will walk the activity stack from the top down and take the first screen whose `getLastRequestedPermission()` is non-null. That screen's `onRequestPermissionsResult` gets the answer. There is a catch: the last request stays recorded after it is answered, so a second `allow` would answer the same request again. To avoid that, I keep the answered request objects in a list and skip any request already in it. This relies on the shadow returning the same object for the same request, which I should confirm. If nothing unanswered is found, the step returns false as it does now.

The new `after:TEXT` step works like `beside:`, but looks forward. It finds the view holding the text, then scans its parent for the first later sibling that is visible and has click listeners. If that row has none, it climbs one level and repeats, so an icon in an enclosing row is still found. When the climb runs out of parents, the view becomes null and the existing retry loop carries on. The `eq` computation must also treat `after` like `beside` and `touch`, so that an '=' in the text is not read as a text-entry step. The header comment gets a line describing the step.

A run should pin down a few things. Preferences, including a string with a comma, must be visible to code that runs while the application starts. `allow` must succeed when a second screen covers the one that asked, and must not re-answer an already answered request. `after:` must press a delete icon that sits after the entry's text, including when that text is nested one level inside the row.